ViewModelFactoryProducer does not compile. Its factory variable uses a type that does not exist, ViewModelProviderFactory, and the file lacks imports for the Kotlin lambda types and the androidx lifecycle types it relies on. It should build against the real androidx and Kotlin APIs, with its fallback behaviour left unchanged.

Today ViewModelFactoryProducer extends Lambda and implements Function0, and it references ViewModelStoreOwner, HasDefaultViewModelProviderFactory and Lazy. The only import is Fragment, and the local factory variable is typed as ViewModelProviderFactory, a name that exists in neither androidx nor Kotlin. The logic already looks right: when the owner is a HasDefaultViewModelProviderFactory, it calls getDefaultViewModelProviderFactory and keeps a non-null result. The fix is type names and imports, not logic.

I will add imports for Function0, Lambda and Lazy from Kotlin, and for ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider from androidx.lifecycle. I will retype the variable as ViewModelProvider.Factory, which is what getDefaultViewModelProviderFactory returns. The sibling producers (DefaultFactoryProducer, OwnerFactoryGetter and the others) get the same imports, except that FragmentStoreProducer gets no ViewModelStoreOwner import, and the same type fixes. That also replaces ProviderPair, getPrimary and f() with the real names, and Function0 replaces NoArgFunction. A test should check both paths: an owner that supplies a non-null factory, and an owner that does not, which falls back to the fragment's own default factory.